The waypoint-from-two-bearings listener is hard to follow because its names don't match what it does. The second input is called a distance, and its value is held as `dist` and `distInRadians`, yet it is read in degrees and used as the bearing taken from the end point. A loop bound carries an unexplained `_2` suffix. Anyone checking the intersection maths or the parallel-bearing guard has to work out that "distance" really means "second bearing". Please rename these so the code reads as two bearings, one from each point. Behaviour must stay exactly the same.

The listener takes two EditText fields, a start point and an end point, and intersects two lines. One line runs from the start point along the first bearing, and the other runs from the end point along the second. Both fields are parsed as degrees and converted to radians. If the absolute value of the sine of their difference is below 1e-9, it shows "The bearings are parallel and do not meet" and returns. Otherwise it computes newY and newX, reverse-projects them to a Coord, and adds the result as a waypoint after a case-sensitive duplicate name check. Parsing failures fall through to the catch.

The problem is naming. The second field is stored as `distanceInput`, parsed into `dist` and converted into `distInRadians`. Yet every use treats it as an angle: it is the tangent in the intersection formula and the subtrahend's partner in the parallel test. The worked example in the comment, start (0,0), end (100,0), bearings 45 and 315 giving (50,50), only makes sense if both values are bearings. The first field's name, `bearingInput`, isn't wrong, but it doesn't say which end it belongs to. The loop bound `numStoredWaypoints_2` has a suffix that means nothing, since there is no other count in this method.

I'll rename the fields and constructor parameters to `startBearingInput` and `endBearingInput`. The locals become `startBrg`/`endBrg`, and the radians become `startBrgInRadians`/`endBrgInRadians`. The count becomes `numStoredWaypoints`. I'm keeping the maths token for token and only swapping identifiers, so the parallel guard and both intersection lines compute the same values. I considered going further, for example replacing the long pi literal with Math.toRadians or tidying the intersection formula. Either would risk tiny floating-point differences, and that belongs in a separate change. The same goes for other unclear local names in the method. I'll leave them so this stays a pure rename.

The constructor keeps the same parameter types and order, so callers constructing the listener don't need to change. However, `bearingInput` and `distanceInput` are public final fields. Anything that reads them from outside the class would stop compiling, so I need to search the project for such uses and update them. The dialog code that builds this listener probably labels the second field in its own way. It's worth checking that the label matches "bearing from the end point" too, though changing user-visible text isn't part of this task. The same sweep is happening in other classes, such as the GPX handler's `ch`, `elevationText` and `timeText`, and the orientation listener's `azimuth`/`pitch`/`roll`. Those are likewise names-only.

There are no new edge cases, but I want to confirm the existing ones are preserved. Equal bearings and bearings 180 degrees apart still hit the parallel guard, because the sine difference expression is unchanged apart from names. Unparseable text in either field still goes to the catch, and the duplicate check still compares names with equals.

A test should pin down behaviour rather than names. With start (0,0), end (100,0) and bearings 45 and 315, the waypoint should land at projected (50,50), before and after the rename. Equal bearings such as 30 and 30 should produce the parallel toast and add no waypoint. Non-numeric text in the end-bearing field should not add a waypoint. Adding a waypoint whose name already exists should still be caught as a duplicate. Finally, the project must compile with no remaining references to the old field names.